The statistics tests wait on the upload queue in two separate ways. One is a shared helper that only checks whether the queue is empty or not empty. The other is a hand-written polling loop in the failed-upload test that looks for the re-queued share event and asserts on its row inside the loop. The result is duplicated timing code, and a failure in that test does not clearly say whether the row never appeared or appeared with the wrong contents. The wanted outcome is one consistent way to wait for any queue condition. Each test should first wait for its condition and then check the row plainly, so failures are easy to read.

Right now `waitFor(boolean empty)` polls `LogDBManager.empty()` up to 50 times with a 100 ms sleep and returns whether the queue reached the requested state. The upload-success and single-request tests use it with `true`. The failed-upload test can't use it, because it needs a specific row whose data matches `%active_share%`, and earlier tests may leave other rows beside it. So it has its own copy of the loop: up to 50 attempts, a query each time, the assertions on `times` and `extra` nested inside, and a `queued` flag checked at the end. Two loops means two places where the timeout can drift. Mixing the waiting with the checking also muddles what a failure means.

I'll have `waitFor` take a `BooleanSupplier` and keep its 50×100 ms polling. The empty-queue callers become `waitFor(LogDBManager::empty)`. The failed-upload test waits on `DatabaseUtils.queryNumEntries(db, "logTB", "data like ?", share) > 0`, a cheap count that needs no cursor held open. After that it runs one query and asserts outside any loop: `moveToFirst` succeeds, `times` is 1, the data really contains `active_share`, and `extra` is "http 500". I'm passing a supplier rather than keeping the boolean and adding a second helper with a LIKE pattern. The supplier keeps one helper for any condition, and nothing here needs the "not empty" case anyway. The selection args go in a `share` array so the wait and the query can't drift apart.

There is an edge case: a row could appear between the count and the query, or stale rows could match. The LIKE filter plus the data check covers what the old loop checked. The `db.delete` cleanup afterwards stays as it is.

The tests should still pin down the same things: the queue drains after a successful upload, exactly one request goes out for the home page, and a 500 puts the event back with one attempt counted and the error text recorded. No other callers of `waitFor(boolean)` should remain in this class. I need the `DatabaseUtils` and `BooleanSupplier` imports. `java.util.function` probably needs a check against the test minSdk or desugaring.